When a device is already linked to a till profile, logging in again only reads the profile's name back. The profile's settings, such as printers and default client, are not loaded, and the menu's settings button does not show the link. The next login should load the profile and show it, so that users need not relink after every login.

Today the login reads the linked profile name into vWD_NomdelaCaisse, and the test stops at checking that name. The menu's action pane does nothing more with it. The profile globals (gnRechIdClient, ImpTicket, ImpA4, CasImpTicket, CasTypeImpression) are only set when someone goes through Fen_ChoixParametrage. BT_PARAMETRAGE only gets its "Appareil lié au paramétrage" label from BT_MAJ_FI. That is why other tests, like CaisseTest and CommandesTest, link the device or set the globals by hand. I would rather load the profile when GWDFFI_ACTION initializes than repeat this in each window. It should look up parametragecaisse by nomcaisse and copy the fields the same way the choice window does, including -1 for an empty A4 printer. It should also set the button label.

Edge cases: with no linked name it must do nothing. If the name matches no record, the globals stay as they are, but the label is still set. The test here should log in again and check three things: the button label, the ticket printer "EPSON", and the A4 value "-1". Other tests can drop their manual linking.